Several paginated list screens, including the product manage screen, the comment list, the comment manage fragment and the company photo screen, track whether a request is loading more or refreshing with a boolean called `flag`. The name says nothing about what it means. Anyone reading the response or failure handlers must trace back to the refresh and load-more listeners to learn which branch appends and which replaces. The wanted outcome is a field name that states its meaning, applied the same way across these screens and the activities that reach into the fragments. Behaviour stays exactly the same.

In this activity, the boolean `flag` is set to false by the pull-to-refresh listener, by onResume and by the handler's message 2 reload after a delete. The load-more listener sets it to true. The success path for tag 2 reads it to decide between `listbeen.addAll` and replacing the list. The failure path reads it to step `page` back by one after a failed load-more. The value is always exactly "this request is a load-more", but the name hides that. The Chinese comment on the field, the doc comment on initData and the comments in the success path and the message 2 reload are the only hints.

I want to rename it to `isLoadMore` rather than add a request-mode enum or pass the mode into initData. Those would restructure the request flow across several screens for no behavioural gain. A rename keeps every assignment and check in the same place, so the logic cannot drift. The same pattern, under the same name, exists in the comment list activity, the comment manage fragment and the company photo activity. They should all move together so the convention is uniform. In the photo activity the field is a boxed `Boolean`. I leave the type alone, because changing it is a separate concern.

The fragment's field is public. ActivityProductManageNew and ActivityProductManageComment write `fragmentList.get(...).flag = false` directly before calling initData. Those call sites have to change in step or the build breaks. Other fragments reached through those view pagers probably expose the same public field, and other screens may use the same pattern. I need to search the project for every `.flag` access and every field declared as `flag` in these list screens before I consider it done. A local variable or an unrelated field named `flag` elsewhere must not be touched by a careless replace. Comments that mention `flag` by name also need updating, such as the initData doc and the message 2 comment, so they don't describe a field that no longer exists.

There is no runtime behaviour to pin down differently. The check is that the project compiles and that the existing paths still behave the same. Refresh, onResume and the post-delete reload should replace the list from page 1. Load-more should append. A failed load-more should decrement `page`, while a failed refresh leaves it alone. A quick manual pass over refresh, load-more and a forced network failure on each affected screen covers it.